The number badge drawable centers its circle, border, number, progress ring, inner ring and check mark on the canvas it is handed, not on its own area. When that canvas is the whole window's, the badge lands far from its swatch. It should stay centered on the swatch it belongs to.

Right now draw() takes its width and height from canvas.getWidth() and canvas.getHeight(), and a comment states outright that it ignores getBounds(). Every later measurement derives from centerX and centerY, which are half those values. That only works when the canvas is exactly the swatch's size. Once the host draws into a larger canvas, such as the window's, everything shifts toward the middle of that larger surface. The fix is to take width and height from getBounds(), so the whole drawing follows the rectangle the drawable was given. I also update the class comment and the inline comment so they no longer say it centers on the canvas.

One thing still needs a look. The center stays half the width and half the height, measured from zero. It ignores bounds.left and bounds.top. So it is correct only when the bounds start at the origin or the caller has already translated the canvas. Callers and any radius math that use width and height directly should also be checked. A test should set bounds smaller than the canvas and assert that the circle is centered within those bounds.